The pager adapters behind the web image viewer and its sibling screens don't line up with the Android support library's ViewPager adapter API. They extend a base class with an unclear one-letter name and override methods called a, b and c. Because of that, ViewPager has nothing it recognises to call, and the image pages cannot be created, counted, shown or torn down. The web image adapter also records the current page into a field name that probably doesn't match what WebImageViewerActivity declares. The adapters should build against the standard `PagerAdapter` API so paging and current-page tracking work.

WebImagePagerAdapter extends a class imported as `android.support.v4.view.w`. Its `a(ViewGroup, int)` builds a PhotoSwitcher for `imageUrls[paramInt]`, adds it to the container at full size and returns it. `a(ViewGroup, int, Object)` resets the switcher and removes it. `a(View, Object)` is an identity check, and `c()` returns `imageUrls.length`. `b(ViewGroup, int, Object)` stores the object in `activity.currentSwitcher`, but only when it is a PhotoSwitcher. By shape these are clearly instantiateItem, destroyItem, isViewFromObject, getCount and setPrimaryItem. Under these names they override nothing the real `PagerAdapter` declares, so ViewPager would never reach them.

I could keep the short names and supply a local base class that forwards to them, but that hides the real API and gains nothing. Extending `PagerAdapter` directly and using its method names makes the signatures checkable against the library. It also lets the same renaming apply to XGImagePagerAdapter, UserGuidePagerAdapter and HomePagerAdapter, which moves to `FragmentStatePagerAdapter` and `FragmentManager`. Related fragment code has to change with this too, for example `onCreateView` gaining the `Bundle` parameter. The field written in setPrimaryItem should be the one WebImageViewerActivity actually declares, which I take to be `photoSwitcher`. That still needs a check in the activity and in WebImageHandler, which uses the tracked pages.

The behaviour stays the same. setPrimaryItem is called repeatedly and may receive objects that are not a PhotoSwitcher; those must leave the field as it is. destroyItem casts to PhotoSwitcher and resets it before removing it, so the live-page list should only hold pages still in the container. A test should check that `getCount()` equals the URL count, that instantiateItem adds and returns the same view so isViewFromObject matches it, that destroyItem removes and untracks it, and that setPrimaryItem updates the activity's switcher only for PhotoSwitcher objects.